The in-meeting controls tests never check that the "more" media options popup actually shows the options it is given. A regression could leave that menu empty without any failing test. Add coverage confirming that an option passed to the popup appears in its list.

The existing tests in InMeetingControlsTest drive the view model through MuteState values and assert things like isCameraMuted. Nothing exercises the popup that lists media options such as "Audio: Phone". That popup takes a context, a list of MediaOption items, a click callback and a trailing integer. It shows them in a RecyclerView with the id optionsListView inside its content view. If the adapter wiring broke, the menu would render blank and the current tests would still pass.

I want the smallest useful check. I'll build one MediaOption with the ic_audio drawable and both boolean flags false. I'll construct MediaOptionsPopup with that single-item list, a no-op listener and 1 as the last argument. Then I'll look up optionsListView from getContentView() and assert the adapter's getItemCount() is 1. That pins the guarantee that an option passed in becomes a row. I'm not inspecting row contents or click behaviour because those are more fragile in a unit test. I'm using fully qualified names to avoid touching the imports.